When a listing that has no debug session behind it (for example, a copy in a plain project) carries a statement breakpoint, updating its ruler breakpoint menu fails. The ruler action should still update without error and report no markers. It should not assume a debug file is always present.

Today getMarkerLineNumber in AbstractRulerMarkerAction reads the marker's "stmtNumber" attribute. If that attribute is present, it looks the statement up in debugfile's outline statement cross-reference. The javadoc even states the assumption that debugfile must be set whenever a statement number exists. That assumption breaks when a listing is opened outside a session but still carries breakpoint markers. It happens, for instance, when the listing file is copied into another project. In that case debugfile is null and the lookup dereferences it. I'll guard the lookup so it runs only when both the statement and debugfile are non-null. Without a debug file, the method leaves iline null and falls back to returning 0, which is the same result as when the marker has no statement or no xref entry. I'll reword the javadoc to list this case.

Guarding here is simpler than forcing every caller to check first. ListerEditor.getOutline also needs to return null when there is no debug file, since it dereferences the debug file the same way. A test should open such a copy carrying a stmtNumber breakpoint, call update on a RulerBreakpointAction, and expect no exception and an empty getResourceMarkers.